Meta-event types for tempo, time signature and key signature are written as bare numbers all over the MIDI code. Some places use decimal (81, 88, 89) and others use hex (0x51, 0x58, 0x59). Readers have to remember that 81 means tempo, and the two styles hide the fact that they name the same thing. The shared definition of the time-signature value is also written oddly. I want every place that creates, removes or recognizes these meta events to refer to one named definition per type, so the meaning is obvious and cannot drift. Behaviour must not change.

In MidiEditor, tempo, key and time-signature meta messages are built with setMessage(81, …), setMessage(89, …) and setMessage(88, …). The old tempo and time-signature events are cleared with MidiSequence.removeAllMidiEvents(editedSeq, 81) and (…, 88). Other classes handle the same types in their own way. MidiAnalyser_old uses 0x51 and 0x59, and DistortMidi uses 0x51. MidiTimeChange tests type == 0x58, MidiKeyChange tests type == 89, and MidiFileSequencer and MidiPlainText use decimal. MidiContent already declares KEY_SIG, TIME_SIG and TEMPO_CHANGE, but almost nothing uses them. TIME_SIG is written as 0x058. That still equals 0x58, but it looks like a typo, so I'll rewrite it as 0x58 while I'm here.

I'll make the existing MidiContent constants the single reference instead of adding new per-class constants or a separate enum. They are public static final ints, so they are compile-time constants. That matters because MidiPlainText switches on them in case labels, and an enum or a non-final field would break that. The values are identical: 81 is 0x51, 88 is 0x58 and 89 is 0x59. Every call site therefore keeps exactly the same behaviour, including the setMessage data lengths of 3, 2 and 4 bytes. In BeatDetector_old I'll also swap 0xC0 for MidiContent.PROGRAM_CHANGE and add the import. I still need to check that PROGRAM_CHANGE exists in MidiContent with value 0xC0, and that every touched class can see MidiContent through its package or an import.

The comments near the tempo and time-signature code still mention 81 and 0x58 explaining the MIDI spec. They remain accurate, so I'll leave them. A test should write a tempo, key and time-signature event through MidiEditor, read each back with getType(), and check it against the constant and the spec value. It should also confirm that removeAllMidiEvents with TEMPO_CHANGE and TIME_SIG still removes those events, and that MidiPlainText still labels them SET_TEMPO, TIME_SIGNATURE and KEY_SIGNATURE.